Several test comments begin with labels like "K3:", "K1:", "K12:", which point at some outside numbering that readers of the test code cannot look up. The comments should just describe the behaviour each test checks, so they read clearly without that key.

The Javadoc on startUpAppliesThePrinterConfig and aPickedPdfOpensThePrintScreen in LearningCenterPrintTest opens with "K3:" and "K1:". The same kind of prefix sits on tests in SmartDeskPrintTest and PrintActivityTest, once on an inline comment next to the spinner_item_ink lookup. The labels add nothing a reader can act on, and some repeat: K12 and K13 each tag two different tests. So they look like references into some list kept outside the code. I drop the prefix and capitalise the first word that remains, so each sentence still reads as a whole description. I would rather drop the labels than explain them, because the sentence after each one already says what the test checks.

Only comments change here. No assertions, timeouts or test bodies move, so the tests behave exactly as before. I still want to search the rest of the test sources for other "K<number>:" prefixes so none are left behind.